Callers elsewhere in the app need two things they cannot get from the config class today. The first is a fixed info-type value that asks the recommended news list for every info type. The second is a display name for a post's theme alias that never fails on a missing alias and gives "" when the alias is missing or not recognised.

The class already has getColumnTitle, which maps an id to a column title through a switch on the String. Its comment warns that the id must not be null, because a switch on a null String throws NullPointerException. A post's themeAlias can be null, so passing it straight to getColumnTitle is a crash waiting to happen. I am adding a small getThemeName that returns "" for null and otherwise delegates, so theme names reuse the same titles and don't duplicate the mapping. The "" for unknown aliases depends on getColumnTitle already returning "" in its default case. I still need to check that, and not assume it.

For the news list, I am adding a constant INFO_TYPE = "all". It goes beside the other fixed values, not into a mutable static like contentType, which any assignment would change for every reader. Tests should cover a null alias giving "", an unknown alias giving "", and a known alias matching getColumnTitle.